The JSON-parsing model classes call their parse parameter `jSON`. The odd capitalisation is hard to read and breaks ordinary Java naming style. The parameter should be renamed consistently in LiveNews and the other parsable models, with no change in parsing behaviour.

In LiveNews, `parse` takes a `JSONObject` named `jSON` and does nothing if it is null. Otherwise it reads the article id with `optInt`, and the date with `optLong` multiplied by 1000, because the server sends seconds. It reads title and summary with `optString` and passes them through `StringEscapeUtils.unescapeHtml`. The name `jSON` is unclear and clashes with plain camel case. The same spelling appears in Headline, Article, BetCategory, ArticleCategory, Contest, PodcastCategory, Bet and Podcast, so I am renaming it to `json` in all of them together instead of fixing one class.

This is a pure rename of a local parameter. Java callers do not depend on parameter names, so no call sites need to change. The null check, the seconds-to-milliseconds conversion and the unescaping must stay exactly as they are. The remaining files that change should be checked for leftover `jSON` uses. Existing parse tests, such as a null object leaving fields untouched and a date of 1500000000 giving 1500000000000 ms, should pass unchanged.